The salon map's view model keeps the list of salons to select first (the nearest first, or the salon a link named) in a LiveData called `errorLiveData`. It carries no errors at all. Readers of the map code are misled about what it holds. Give it a name that says what it is, with no change in behaviour.

In `SalonMapFragment`, the fragment observes `viewModel.errorLiveData` and calls `selectFirstSalon()` whenever it changes. That function reads the first entry of the same LiveData's current value and selects it on the map and in `markerAdapter`. In the view model, this LiveData gets one of two values. It holds the single linked salon once a deep link has been resolved. Otherwise it holds either that linked salon or all salon pairs after loading. Errors go through `errorShown` instead, so the name is simply wrong, and the view model's own doc comment has to explain it away. I rename it to `salonsToSelectLiveData` rather than keep the old name or add a second alias. An alias would leave two names for one stream.

The rename has to cover several places. In the view model, that means the declaration, both assignments and the class comment. In the fragment, it means the observer and `selectFirstSalon`. It also covers the map test that checks the linked salon "Cutters Majorstuen" is the single value after opening a bookSalon link. Null or empty values still select nothing, and the existing test should keep passing under the new name. I'd still search the project for any other references to `errorLiveData`.